When no restaurants are held in memory and the network is unavailable, asking for the pickup restaurants fails instead of returning an empty list. Callers should get an empty list back when the fetch fails, so the offline case is handled gracefully and callers need no null check of their own.

getSavedRestaurantsWithOptions copies restaurants. If the copy is empty, it replaces it with whatever getRestaurants returns, with no null check. A failed fetch probably yields null, so the option filtering that follows would be working on nothing. A caller in ActivityDelivery already guards against this by calling getRestaurants first and only asking for the pickup list when that is non-null, and its comment says so. The cleaner fix is in the method itself: when the fetched list is null, use an empty list. When it is not null, copy it, so later filtering never touches the list returned by getRestaurants. I'll leave the caller's early check in place, since it still catches a failed fetch, but reword its comment to say the method now answers a failure with an empty list.

For the test, I'll extend the offline test in OfflineTest. It sets requestManager.restaurants to an empty list so the method is forced to refetch, and stops ShopApi. It then asserts that the SELF_CARRY query returns an empty list rather than throwing or returning null, before going on to the existing null checks for getMenu, getHistory and getCities.